The friends list adapter no longer matches the APIs it depends on. Display density now comes from a different app-level class. The image cache config takes a cache directory in place of a cache object. The roster manager and chat user info have renamed their friend-list, sex and avatar accessors. Until the adapter follows these changes it does not compile, and the friends page, with its avatars and default images, cannot be built or shown. The page's behaviour should stay exactly as it is now.

Right now FriendsAdapter reads AppConfig.displayDensity to size its ImageLoader at 50 dp. It fills ImageCacheConfig.cache from ImageCacheFactory.create. In reload it asks the roster manager for getFriendList. When binding a row it picks the men's or women's small default avatar from getSex() == 1 and loads the image from getAvatarUrl(). The other adapters being brought in line, NotifyAdapter and HistoryListAdapter, already use AppPaths.displayDensity and set config.cacheDir from ImageCacheFactory.getCacheDir. That points to where the shared code now lives, and this adapter simply never followed.

The fix is a straight rename and nothing more. I switch the import to AppPaths and assign cacheDir from getCacheDir(context), as the sibling adapters do. I call getFriends() on the roster manager and getGender() and getAvatar() on ChatUserInfo. I keep the gender check at exactly == 1, so any other value still gets the women's default. I won't add wrappers or keep old method names around for compatibility, because the other adapters already use the new names directly. I still need to confirm that getFriends returns a list whose size() and item type match what reload and getView expect. I also need to check whether anything else in the project still uses the old names.

The main test is that the project compiles. Beyond that, a check that reload fills count from the roster, and that a row with gender 1 gets the men's default while any other gender gets the women's, would pin the behaviour down.